In the support chat screen, the boolean that decides whether a support thread can still take messages is named `isOpen`, but it behaves the opposite way. The message input appears only when the flag is false, and the closed-thread actions appear when it is true. Anyone reading or wiring up the screen is likely to pass the wrong value or "fix" the condition and break it. I want the name, and the comment that explains it, to match what the flag actually does. What users see on screen should not change.

Right now `SupportChatScreen` stores a boolean field called `isOpen`. It takes it as a constructor argument, passes it on when it rebuilds itself, and hands it as the first argument to `RideScreensKt.SupportEmptyState`. Its main use is the check `support != null && !isOpen`, which shows the message input sheet. The comment even admits the oddity: the input shows "when isOpen is false". So the value really means the thread is closed, and only the name says otherwise.

There are two ways to fix this. I could invert the value so it really means "open", but then I would have to flip the condition here and check every caller and `SupportEmptyState` for the opposite meaning. That changes behaviour in several places just to fix a name. The other way is to rename the flag to `closed` everywhere in this class: the field, the constructor parameter, the assignment, the self-reconstruction call, the empty-state argument and the condition, which becomes `!closed`. I'll also reword the comment so it says the input shows for an existing thread that is not closed. This keeps the runtime behaviour exactly the same. Callers pass the boolean by position, so nothing else needs editing to compile.

I still need to check that callers actually compute a "closed" value for this argument, since their code will now be read against the new name. I should also look at the first parameter of `SupportEmptyState` to see whether it expects closed-ness or openness, because it receives the same value as before. A test should confirm that with a non-null support thread and the flag false the input sheet renders, that with the flag true the closed actions render, and that with no thread the empty state gets the flag unchanged.